Design part marshalling fails silently. When a design part document cannot be parsed, the error is only logged, and the caller may get back a partly built design part as if nothing went wrong. Likewise, when a design part cannot be serialized during update or insert, the failure is logged and swallowed, so callers believe the save succeeded. Parse and serialization failures should reach the caller as errors, so broken or unsaved design parts are never mistaken for good ones.

Right now the unmarshal path calls parse(is) inside a try/catch that logs any Exception and carries on. It then clears designpartInfo and returns whatever getDesignPart() hands over from the content handler, which may be half filled. The update and insert paths both catch MarshallerException from serializer.accept, log it, and return normally. So a failed save looks like a success, and on update the modified flags stay set without the caller knowing why.

For parsing, I'll rethrow as a MarshallerException carrying the original message. I'll move the clearing of designpartInfo into a finally block, so it is still reset when the exception escapes and per-call state cannot leak into a later call. The catch for update and insert are for serialization failures, which amount to persistence failures for the caller. So I'll throw CannotPersistItemException with the design part id and the preview flag, matching the kind of error the persistence side probably already raises. I'll still check that these methods declare or allow that exception. I keep the logging as it is.

One thing to note: after a failed parse, the handler may still hold a partial part, since getDesignPart is no longer called on that path. The next successful parse probably replaces it, but I still need to confirm that. Tests should pin four things: malformed input makes the unmarshal method throw rather than return a part, designpartInfo is null afterwards, and both update and insert throw CannotPersistItemException when the serializer fails.